The adapters and listener interfaces carry misspelled names: "listerner", "listenerMessgae", and "SelectListenerMessgae" / "SelectListenerApercuMessgae". This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

RvMessage takes its click callback as listenerMessgae, typed SelectListenerMessgae, and calls onItemClicked(position) on it from the row's click handler. Sibling adapters have the same problem: RvOffreAdapter, RvCvAdapter, RvSuggestion, RvVue, RvLangue, RvAutreFormation and the experience adapter use "listerner", and RvApercuMessage uses SelectListenerApercuMessgae. The typos are purely in naming. Nothing in the logic is wrong, but grepping for "listener" misses these.

I am renaming the property and the interface type rather than adding aliases. That keeps one spelling for each name. Everything that depends on these names has to change with them. The interface declarations need renaming, including SelectListenerApercuMessgae. Implementers like the Message activity, and any ApercuMessage counterpart, need the new interface names. Call sites that pass named arguments or read the property also need updating. The KDoc mentions of "listerner" should be fixed too. Nothing should change at runtime. The positions passed and the action strings such as "delete", "modifier", "apercu" and "recharge" stay exactly as they are. So a clean compile, plus a quick check that clicks still reach the activities, is enough.